The badge screens still read a badge type's icon as a property, in the form `BadgeType.getItem(type).iconResource`. `BadgeType` now exposes the icon only through its method form, so these call sites no longer match it. The profile badge row in `BadgeView` has four such places, one per slot, and the real-time match badge item and the evaluation grade badge item have one each.

Every place that draws a badge should use the accessor `BadgeType` now offers. Each slot should keep showing the same icon, name and tap-to-open dialog as before, so users see no difference.

`BadgeView` walks the badge list and fills up to four fixed slots, `vCustomBadgeBox01` through `04`. For each slot it makes the box, icon and name visible, sets the icon from `BadgeType.getItem(badge.badgeType).iconResource`, writes `badge.badgeName` into the text view, and wires click listeners that open `WaltzBadgeDialog` for that iteration's badge. As the code's own comment says, the icon depends only on the badge's type string run through `BadgeType.getItem`, not on the badge item itself.

The cause is outside this file. `BadgeType` now gives the icon through a `getIconResource()` function rather than an `iconResource` property, so the property access here no longer matches it. I infer that the function is declared as a Kotlin method, which probably explains why property syntax is not available. The same mismatch shows up in `MatchRealTimeBadgeItemView` and `EvalGradeBadgeItemView`, and both need the identical call change. I should also search the project for any remaining `.iconResource` reads on `BadgeType` so none is missed.

I could put an `iconResource` property back on `BadgeType` as an alias for the function, and leave every caller alone. That would leave two spellings for one value, and it works against whatever reason `BadgeType` had for moving to a method, so I'd rather update the callers. The four slot blocks in `BadgeView` are near copies, and folding them into one helper is tempting. It is a separate refactor, though, and would blur a change that should be purely mechanical. I only change the accessor in each slot and leave the visibility, text and dialog wiring as they are.

The lookup semantics do not change: the same type string still goes into `BadgeType.getItem`. So whatever `getItem` returns for an unknown or unexpected type string is still what gets drawn. That fallback still needs a look in `BadgeType`, but this change does not touch it. `EvalGradeBadgeItemView` and `MatchRealTimeBadgeItemView` keep their early-return guards for an empty type, and `BadgeView` keeps its per-slot visibility handling. The `WaltzBadgeDialog` lambdas still capture the per-iteration badge, so each slot still opens its own name and description.

A test should render `BadgeView` with four badges of distinct types and check two things. First, each `ivCustomBadge0N` holds the drawable that `getIconResource()` returns for that badge's type. Second, tapping each icon or name opens the dialog with that badge's own name. A similar check for the match real-time and evaluation-grade item views would confirm that all three callers resolve the same icon for the same type string.